The generated factory for FlightsResultsTemplateAdapter is written against short names such as e_2, a, y and l. A reader cannot tell what they are, and the factory's contract with dependency injection is hidden. It should instead use the real types: dagger's Factory, javax.inject Provider, the RxJava 3 Scheduler and Kotlin's Function1. The factory's behaviour must not change, including the order of its eighteen arguments. Readable types make the class easier to review and keep it in step with the sibling factories being cleaned up the same way.

The factory keeps eighteen suppliers, one for each argument of the FlightsResultsTemplateAdapter constructor. The constructor and the static create() only store them. Nothing is resolved or null-checked until get() runs. A static builder method takes the resolved values and calls the adapter constructor directly. All of that logic is fine. The trouble is the types. The class implements e_2, every supplier is an a, both schedulers are y, and the Chrome tabs argument is l<String, ChromeTabsHelper>. It is unclear what these names stand for. Anyone checking the wiring has to guess that a is a provider, y a scheduler and l a one-argument function.

I want the class to say what it is. It implements dagger.internal.Factory. The suppliers are javax.inject.Provider. The two schedulers are io.reactivex.rxjava3.core.Scheduler. The Chrome tabs supplier yields a kotlin.jvm.functions.Function1<String, ChromeTabsHelper>. I could keep the short names and document each one, or wrap them in local interfaces. Java has no type aliases, though, and a wrapper would no longer be the type the injection framework expects. Naming the real types directly is the only option that improves readability and still fits the framework.

The Scheduler package needs care. The sibling factories do not all agree. AliceService_Factory uses io.reactivex.Scheduler, and the flights result module factory uses dagger.internal.Provider rather than javax.inject.Provider. So I cannot apply one blanket mapping. For this class I use the RxJava 3 Scheduler and javax.inject.Provider. I still need to confirm that FlightsResultsTemplateAdapter's constructor really takes the RxJava 3 Scheduler, or the builder method will not compile. The same goes for Function1 as the chromeTabsHelper parameter type.

The hazard the class comment warns about stays real. observeOnProvider and subscribeOnProvider share a type, so swapping them would still compile. I keep their order identical in the fields, the constructor, create(), the builder method and the call into the adapter. I leave the nested p in the step-indicator type as it is, because it is a type argument of the adapter's own API and not part of the injection contract. The doc comment that still describes the Chrome tabs supplier in terms of l needs a look so it matches the new wording. The same check applies to comments in the sibling factories, such as the one in AliceService_Factory that still refers to a type u.

Beyond this file, HotelResultsTemplateAdapter_Factory, AliceService_Factory and the flights result module factory are getting the same treatment. The injection components that call create() on these factories probably pass their providers straight through. Those call sites need to compile against Provider, and any that still refer to the old short types must be updated alongside.

Tests should pin down behaviour that must not move. First, constructing the factory or calling create() must not call get() on any supplier; mock providers that fail when invoked would show this. Second, get() must hand the adapter the observeOn scheduler and the subscribeOn scheduler in their own slots. Supplying two distinct Scheduler instances and checking which one the adapter uses for each role covers that. Finally, the whole module must compile against the real Factory and Provider types, which is the main guarantee here.